The editor list's item click listener still uses the activity's old field names for the selected position and the shared input dialog. The activity's fields are being renamed, so the listener must use the new names to keep compiling, with unchanged click behaviour.

On click, the listener casts the owner to EditortListActivity and records the position and data on it. It creates an InputDialog once and attaches an EditorResultCallback built with that activity. If the data is not null, it sets the dialog text to the item's name and shows it. The only problem is the names: the activity now calls these fields selectedIndex and loadingDialog, so I rename the references and leave the logic alone. I am not adding accessors or restructuring anything. The name loadingDialog for an InputDialog is unclear, but I follow the activity's naming. The same naming cleanup is also moving the style listeners onto TextStyleCallback.

The edge cases stay as they are. Null data still updates the selection but shows no dialog. The listener is set only when the dialog is first created, so it stays bound to that activity. Other readers of these fields, probably EditorResultCallback, still need a look so they use the new names too. A test should check three things: a click stores selectedIndex and selectedData; the dialog is created only once and then reused with the item's name as its text; and null data leaves the dialog hidden.